String joining in the app sits in toast helper classes under names such as concat, joinLabel, formatPair, formatAmount and labelValue, spread across several packages. In the sign-in calendar fragment, the date keys for the selected day and month are built with ToastUtils.concat, which has nothing to do with toasts. I want these string helpers in one clearly named utility, and every screen using them switched over, so callers are not hunting through toast classes for string code.

QianDaoFragment imports app.home.ToastUtils only to call concat. It uses it in two places. One builds sameDayTime from cruYear, getSelMonth(cruMonth) and cruDay with dashes between them. The other builds mCruMonth from year and month when they are not both zero. mCruMonth is then compared with cruSelMonth to decide whether to show cached days or ask the server. A toast class is the wrong home for this. Other screens use near-duplicates under different names, so I'm moving them all onto one StringUtils.concat in app.util.

Here I only swap the import and the two call sites. The output format has to stay exactly the same, because the month string is compared with equals against a cached value. A stray separator or a change in how numbers print would break the cache match. Other fragments make the same swap, and a few switch to a toast import from app.util2 for real toasts. A test should check that concat joins mixed int and String arguments in order with no separators added, for example year, "-", "05", "-", day giving "2020-05-7".